When the network client builds its custom SSL setup, it opens the bundled PKCS12 certificate resource and never closes it. Each client setup leaks a stream. The resource should be closed once the key store has read it, including when loading fails.

Right now the SSL block in NetworkApiClient opens the raw resource R.raw.bblmcpv_veldalio_com. It then fetches the password from SecureKeyUtils, creates a PKCS12 KeyStore and calls keyStore.load with the open stream. Nothing closes that stream afterwards. If load throws, for example on a wrong password or a corrupt file, the surrounding try drops the stream without closing it. On the normal path it simply stays open too.

I'll wrap the load in Kotlin's use so the stream is closed on both success and exception. An explicit finally block would also work, but use is shorter. I'll also open the stream only after the password and KeyStore instance are ready, so a failure in those steps can't leave a stream open. The later KeyManagerFactory setup only needs keyStore, not the stream, so nothing else depends on it staying open. A test should check that the stream is closed after a successful load and after a load that throws.